AckItemRow exposes the same two shapes of content under many names. The plain caption under a control is called text, bodyText, InfoCaption or HintText depending on the screen. The coloured banner with role, icon, title, body and an optional action is called show, alertBanner, Banner or NoticeCard. Anyone reading or adding a screen has to know that these names are interchangeable. Each shape should have one name, used at every call site across the dispute, pay, trade and goal screens, with no change to what users see.

In DisputeComposables the arbitration partial-refund hint goes through AckItemRow.text. It takes the joined refund and split-rules strings, a null modifier, the composer and the flags 0 and 2. The BNB fee notices, for covered, shortfall and the fallback branch, go through AckItemRow.show. That call takes a WColorRole, IconName.Lightning, a title, a body, three nulls, the composer and the flags 54 and 112. Other screens call the same two shapes under other names. PayScreenContent uses bodyText and alertBanner, TradeScreens uses InfoCaption and Banner, and GoalDetailScreen uses HintText and NoticeCard. Their argument lists line up position by position, so these are aliases and not separate components.

My plan is to settle on two names, Note for the caption and Notice for the banner, and rename every call site. I keep the arguments and the changed/default bit flags exactly as they are. Changing those would change which parameters Compose treats as defaulted, and the goal is pure renaming. The other option is to keep the old names as deprecated wrappers. That leaves the ambiguity in place, so I would rather migrate every caller in the same change. The AckItemRow declarations need to gain Note and Notice and drop the old names, and that still needs a check. The files not covered here probably also call the old names and must be updated, or the build breaks.

The group keys, such as 1198409066, and the noMatch branch stay untouched, so composition structure does not shift. A test should render the covered, shortfall and fallback BNB states and the partial-refund note. It should assert that the same roles, icons and strings appear as before, and that the optional action slot still works where a caller passes one, as in the pay retry banner.